Across the app's screens, views are still fetched with explicit downcasts on findViewById, such as casting to ImageButton, Toolbar or RenbedorDropdownEditText. These casts are redundant and show up as lint/IDE warnings, which add noise and hide real warnings. The warehouse selection screen should be cleaned up so it no longer carries these casts, matching the rest of the codebase.

In Warehouses, onCreate looks up the search button, the filter button and the search autocomplete field with findViewById and casts each result to ImageButton or RenbedorDropdownEditText. setupActionBar does the same for the Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I'm dropping them and leaving the field and local declarations untouched, so the inferred types stay exactly what the casts named. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is happening in the other screens that follow this pattern, TopUpMain, StockReturnMain, ARMain, STSViewRequestActivity and WarehouseStockSupplyStatusMain. One cast on mFilterByButton in STSViewRequestActivity is left as it is, and I'm not changing any logic. I'm also leaving the duplicated setOnClickListener call on mSearchButton alone, since fixing it is out of scope. No new test is needed. A successful compile plus opening the screen to confirm the toolbar, the buttons and autocomplete still work covers it.